The shared battery data store and the frame parser in MainActivity use field names that say nothing about what the values are. Cell voltages sit in paramList, temperatures in ratingList, and current, pack voltage, cycle count, state of charge and capacity are stored as name, mode, type, version and level. Anyone reading the fragments has to remember that "mode" is really a voltage and "version" is a percentage. The fields should be named for the battery quantities they hold, everywhere they are read or written, with parsing behaviour left exactly as it is.

parseData in MainActivity slices a fixed-width text frame. It ignores anything null or shorter than 149 characters. It reads sixteen four-character values from offset 25 into AppConfig.paramList and four characters of state at 89–93, then skips 4. Four two-character values from 97 go into ratingList. After that come name 109–117, mode 125–129, type 135–139, version 139–141 and level 141–149. The consumers show what these really are. CycleFragment treats name as signed current, mode as volts, ratingList[0] as a temperature offset by 40, and type as cycles. BatteryFragment reads version as a 0–100 gauge percentage and level as a capacity divided by 1000. Voltage16Activity reads paramList as cell millivolts. The names are simply misleading.

I am doing a pure rename and leaving the offsets, lengths and control flow alone. The new names are cellVoltages, temperatures, current, voltage, cycleCount, stateOfCharge and capacity. Adding a parsed data object or converting to numbers here would change behaviour and spread risk to every fragment. A rename keeps the byte layout identical. I also rewrite the offset comments so they name the real quantities, including the note that capacity is the last field ending at 149. I keep state and limitList as they are, since their meaning is unclear to me. temperatures keeps its size of 8 even though only four are filled.

Because these are public statics, every reader has to change together. That covers the AppConfig declarations and constructor, Voltage16Activity, CycleFragment, BatteryFragment, and probably other tabs that read AppConfig and still need a check. The existing parse test should keep the same expected strings under the new names. "000005DC" for current, "CE40" for voltage, "000C" for cycles, "50" for charge and "000186A0" for capacity pin down that no slice moved.